When text has already been shaped and is drawn or measured again with the same string object and position, TextShaper reuses the cached result even if the Paint has changed. If the color, text size, typeface or paint flags change between calls, the old glyphs, widths and styling are still used. Text then looks stale and measurements come out wrong. Both drawing and measuring should notice such a paint change and reshape, so the output always matches the paint currently passed in. Reuse should still happen when nothing relevant has changed.

Right now the draw path reshapes only when the text reference differs from mCurrentText or when x or y differ from mCurrentX and mCurrentY. The measure path checks only the text reference. It resets the stored position to (0,0) when it reshapes, and a later draw at (0,0) reuses that cache. The comment even states that changing the paint alone never triggers a reshape. updateCache reads font, size and color from the Paint it receives, so whatever paint happened to be current at the first shape stays baked in.

I'll keep the reference-based text check and add a style check to both conditions. updateCache will record the paint's color, text size, flags and typeface in new fields. A small helper compares a Paint against those fields: ints and the float size with ==, and the typeface by reference, the way text identity is already compared. Doing the recording inside updateCache means every path that refreshes the cache also refreshes the style, so draw and measure can't get out of sync. I could cache the Paint object itself, but callers probably mutate one Paint and pass it in again, so a reference check would miss changes. I could clone the whole Paint instead, but that costs more and compares more than shaping needs. Comparing the four properties directly is cheaper and catches mutation.

One edge case: the stored fields start at zero and null. A paint with exactly those values would look like a match, but mCurrentText starts out unset as well, so the text check still forces the first shape. Both stale comments need rewording. Tests should cover the same string object drawn twice at the same position, with each of color, size, typeface and flags changed between the calls, and confirm a reshape each time. They should also cover measuring and then drawing at (0,0) with a changed paint, and confirm that an unchanged paint still skips the reshape.